The dashboard fragments that chart bank data, ACK/NACK pending among them, are fragile when the network misbehaves. If the server reply arrives after the screen has rotated and the view is gone, the listener still tries to update it. A malformed reply is not caught and reaches the app as an unhandled exception. Requests are given a timeout of 0. When nothing has been cached yet, the cache fallback can hand the chart a null list. The screen should instead ignore late replies and treat bad JSON like any failed response. Requests should wait a reasonable time, and an empty chart should appear when there is no data.

Today the Volley StringRequest listeners in PrakharACKNackPendingFragment hide and dismiss pDialog and then go on to parse and draw. They never check whether the fragment still has a view. After a rotation, a reply that lands late therefore touches a dialog and chart that no longer belong to anything on screen. Both onResponse and onErrorResponse need an early return when getView() is null. Checking isAdded() is an option, but the thing that goes stale here is the view, so getView() is the more direct test.

Lenient Gson only copes with loose formatting. An empty body gives null, and the code already sends that to the else branch. Input that is actually broken makes fromJson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse and set ackNackModel to null on failure, so a garbage reply takes the same cache fallback as an empty one. I don't want a second fallback path. The retry policy passes 0 as the initial timeout. I'll change that to 10000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are.

In the chart setup, the checkIfDataIsNull branch reads "AckNckData" from Paper with no default. On a first run with no network that can return null, and the null then goes into the bar dataset. Passing an empty ArrayList<BarEntry> as the default means an empty chart is drawn in that case. FilesErrorCount, PrakharScrollPendingFragment and PrakharBankTransactionStatementFragment have the same pattern and get the same treatment. Tests should cover four cases: a reply delivered after the view is destroyed does nothing; a malformed body ends in the cache path with no crash; the policy's initial timeout is 10000 ms; and an empty Paper book produces an empty entry list rather than null.